Rendering error codes are written as bare numbers (490, 491, 591, 404, 500, 592) wherever a RenderingException is thrown or dispatched in the rendering managers. It is hard to tell what each number means, and the throw sites and the switch that handles them can drift apart. Every throw and every case should use the named codes instead, so the meaning is readable and stays consistent.

In RenderingManager today, an unknown goal and a multipart parse failure both throw a RenderingException with 491. handleException switches on e.getType() with literal cases 491, 591 and 490 that route to handleInvalidRequest, handleInvalidLoginPage and handleInvalidSite. The number 491 means "invalid request" only because the thrower and the switch happen to agree. RenderingException already defines constants such as ERROR_INVALID_REQUEST, ERROR_INVALID_LOGIN_PAGE and ERROR_INVALID_SITE; the comment in RenderingConfig refers to ERROR_INVALID_SITE as 490. I reference those constants instead of adding another mapping. They must be compile-time constants for the switch cases to compile, so I should confirm they are static final ints.

The same literals appear in RuntimeRenderingManager, PreviewRenderingManager, IntermediateRenderingManager (whose case 592 leads to handleComponentOverlap), PreviewPage and the RenderingConfig default. I change all of them in one pass so no bare number is left. Behaviour should not change. A useful test checks that each constant holds its old numeric value, and that an unknown goal still reaches handleInvalidRequest through the switch.